The "next" button on both home-screen music widgets, small and standard, does nothing. Tapping it sends the player service an action name with a stray leading "f". It reads "fmusicplayer.mp3player.s9musicapps.next", which probably no handler expects. As a result, users cannot skip tracks from the widget, while previous still works. Next should advance playback from either widget, the same way it does inside the app. Separately, the shared dp-to-pixel helper in the effects package is moving to a new name. The widgets' album-art sizing must keep working, with the same dimensions, once it does.

In SmallWidgetIntentService the next button's PendingIntent is built from an Intent to MusicService. Its action is "fmusicplayer.mp3player.s9musicapps.next", and it carries the extra Sender set to "SmallWidget". StandardWidgetIntentService builds the same action string with Sender "StandardWidget". Every other action in this package is namespaced "musicplayer.mp3player.s9musicapps", so the leading "f" looks like a typo. If MusicService matches actions exactly, which I still need to confirm in its intent handling, this intent falls through and the tap is silently ignored. The fix is to correct the string to "musicplayer.mp3player.s9musicapps.next" in both widget services.

I am correcting it in both places rather than only one because of the PendingIntent behaviour noted in the standard widget. With flags 0, an existing matching PendingIntent is reused unchanged, and the two widgets share request codes and actions. If only one were fixed, the two next intents would no longer match, and the widgets would behave inconsistently. Keeping them identical preserves the current rule that the first Sender written stays. That is an existing quirk I am not changing here.

The other part is mechanical. The dp conversion helper in com.obrobex.funnyad.effects is being renamed from DensityUtils to DisplayUtils. NativeCoverAdManager also moves from b_2.a to DisplayUtils.dpToPx for its 110 dp offset. Every call site has to follow the rename. In the small widget these are the Glide-style load size and the scale, blur and roundCorners pipeline: 140×100 dp with 4 dp corners on black. In the standard widget they are 300×132 dp with 4 dp corners on R.color.red. Only the class name changes. The dp values, blur radius 10 and recycle order stay as they are. The new BitmapUtils and the AppPreferences-to-AppSettings rename in the ad manager are separate renames I only need to keep compiling.

For testing, I would first pin down that the next PendingIntent from each widget carries exactly the action MusicService dispatches on. Ideally the test compares against the service's own constant, so this drift cannot recur. A device check should confirm that tapping next on each widget advances the track. The widget art should render at the same sizes as before the helper's rename.